The new account screens (reset PIN, PIN setup, and registration) need to navigate to destinations whose route carries the agent's email, such as the PIN login. Today nothing fills that email into the route cleanly. Emails with spaces or special characters must still arrive intact.

The shared components file holds the account form pieces, including AccountField, that the new account screens use. Several screens now need to jump to a destination whose Route name holds an {email} placeholder. Route.PinLogin is one; the registration flow probably uses another for OTP verification. If each screen did its own string replace, the handling would drift between screens. A raw email can also contain characters like "+" that break argument parsing, and stray whitespace from the text field would end up in the path. So I am adding one small helper, emailRoute, next to the other shared account pieces. It trims the email, runs it through Uri.encode, and substitutes it for {email} in route.name.

Doing it here, rather than as a member on Route, keeps Route a plain list of names. It also makes the helper sit where the screens already import from. If a route has no placeholder, replace leaves the name unchanged, so the call is harmless. The NavHost side has to declare the email argument on these routes and read it back decoded; that still needs a look. A test should show that an address with "+" and surrounding spaces comes through as the trimmed original on the destination.